When the home screen locates the device, either because no city is remembered or because relocation is forced, it shows the generic loading state instead of the locating state. Separately, the city label is sometimes not updated after the location lookup returns. Users should see that the app is finding their position, and then the right city name.

When `lastCity` is empty or `force` is set, the locate path posts `true` to `mutableLoading` in both the `fromInit` and the other branch. That puts the screen into the same busy state as feed loading, so any locating indicator bound to `mutableLocating` never shows. Both branches should post to `mutableLocating` instead. They stay identical, as they are now. Whatever clears the locating state when the lookup ends probably needs a look, so the flag is not left on.

The label guard compares `lastCity` with `fetchResult.data.city`. When the fetched city matches the remembered one, `locationNameData` is never set, even though the label can still be stale. I will compare `lastCity` with `AppState.currentCity` and keep the check against `locationName.value`, so the name is written only when it actually differs.

A Robolectric test should call `forget()`, place the device at the West Lake, start the home screen, and assert two things: locating is signalled, and the label ends up with the fetched city.